When a game starts, the app signs in and then picks a profile on its own: the last used one, or the first if there is none. It never asks which device to play on or which profile should play. Users want to choose the device first and then the profile, with the last used profile marked. Choosing "this device" should play the game right here. Picking another device should lead to the profile choice again. This matters on both TV and phone, since a silently chosen profile often plays under the wrong account.

The start screen base activity currently collects stop requests, stream restarts, the submitted code and the general data observer. When it connects, it branches on the chosen device: companion app, route device, or, otherwise, Google Cast. The repository's prepareSession loads the profiles and selects the last used or first one without asking. It then requests the EULA check. The screen has no way to be asked for a device or a profile, and it has no branch for the current device. That is why a "play here" choice would fall through to the cast path.

I plan to have the repository emit two signals, deviceRequests and profileRequests, and have the activity collect both in its observe block. deviceRequests runs the existing ShowDeviceDialogCollector. profileRequests hides the loading indicator and shows ChooseProfileDialog2 on TV or ChooseProfileDialogMobile on phones, chosen through CommonAppManager's isTv. The dialog gets lastProfile under the key "last_profile_key" so that profile is marked. I keep the flow driven by signals rather than having the repository call the UI. That matches how stop and restart requests already work, and it lets "select another device" trigger the profile request again, because the repository reacts to each new selection. For the device branch, I add a DeviceSection.CurrentDevice case that calls an open suspend startOnThisDevice. By default it keeps today's behaviour by delegating to connectedToGoogleCast, and the Pelritec activity overrides it to open the local streaming client and finish.

One edge case: if a device was already chosen before the start, the repository goes straight to the profile request. The dialogs probably need view models that share the same repository instance, so the activity's view model factory needs a look. Tests should check that a new start with no device emits a device request, that each device selection leads to exactly one profile dialog, that TV and phone get the right dialog, and that CurrentDevice routes to startOnThisDevice.